Several map and drawing methods in the canvas class take bare parameters named i, j and k. Some of these methods take (column, row) and others take (row, column), and the comments have to explain the order each time. This makes the cell-destruction, explosion, enemy-hit and message-drawing code hard to read and easy to call with the arguments swapped. The parameters should have names that say what they hold (column, row, sprite index, top y), so the order of each method is clear from its signature. Behaviour must not change at all.

Today drawBombArea, hitPlayerAt, destroyCell, explodeAt, destroyCellAt and drawMessage all take parameters named i, j or k. The Javadoc and inline comments carry the meaning. destroyCellAt is documented as (column, row). destroyCell and explodeAt are documented as (row, column). explodeAt hands each cell of its clipped 3 x 3 block to destroyCellAt as (column, row). drawMessage uses its int as the starting y, stepping 15 pixels per line. In the bodies, mapTiles is indexed [j][i] in destroyCellAt, itemTable column 1 is checked against the column value and column 2 against the row value, and sprites[k] in hitPlayerAt is the enemy that reached the player.

The problem is only readability. Nothing in a signature reveals the argument order, and the order is not the same from method to method. Anyone editing these methods has to read the comment above them, or trace the array indexing, to work out which letter is which. That is how swapped arguments slip in.

I will rename the parameters to match what the bodies already do. drawBombArea, hitPlayerAt and destroyCellAt get col and row. destroyCell and explodeAt get row and col. hitPlayerAt's sprite index becomes spriteNum, and drawMessage's y becomes top, with its Javadoc updated to say "starting at y top". I am not reordering any parameters to make the methods consistent. That would mean finding and changing every caller, and a mistake there would silently move explosions. Renaming keeps the change local. Java parameter names are not part of the signature, so callers elsewhere need no edits. The new names also make the inconsistency obvious, which the existing comments already flag.

The names must follow the actual semantics, not the comments alone. In destroyCellAt the first argument is compared against sprites[k][7] and itemTable[l][1] and used as the second mapTiles index, so it is the column. In explodeAt the loop over k runs around the second argument and k goes out as destroyCellAt's column, so the second argument is the column. hitPlayerAt compares player.row with the column value and player.col with the row value. That pairing reads oddly and the comment already notes it. Whether it is wrong needs its own look. In this pass I only rename it, so the comparison stays exactly as it is.

I also have to check for collisions. The loop variables k and l in explodeAt, destroyCellAt and destroyCell, and j in drawMessage, keep their names and don't clash with the new ones. I still need to confirm that MarsCanvas has no fields called row, col, top or spriteNum that these bodies currently rely on, because a parameter would now shadow them. player.row and player.col are qualified, and mapRows and mapCols have different names, so those are unaffected.

Since behaviour is meant to be identical, tests should pin down the current behaviour. destroyCellAt(col, row) should zero mapTiles[row][col] unless the tile is 2 or 3, and clear only the first live itemTable entry whose columns 1 and 2 match. explodeAt(row, col) should skip cells with a negative index or one at or past mapCols or mapRows. destroyCell(row, col) should clear only the first live matching item. drawMessage(top, g) should draw line j at y top + j*15. hitPlayerAt should apply the type 1/4 and type 2/3 hit rules to sprite spriteNum and skip the hit while shielded.